Several test suites each load their own copy of Linguistic.xml, under facade, xml, console and the Tool data directory, and these copies can drift apart. The suites should all share one master linguistic configuration, so every test exercises the same tokenizer setup ("tok0") and only one file needs maintaining.

In BuildToolsTest, the named-entity build runs BuildNamedEntities through Tool.run. Its linguistic config comes from Tool.data("Linguistic.xml"), which resolves inside whatever data directory Tool uses. The other suites are being pointed at src/test/resources/tools/Linguistic.xml, so this test should read that same file. Otherwise it keeps using its own private copy, and the duplication I want to remove survives here. The ne/ inputs (people.xml, rules, blacklist.xml, people) are specific to this test, so they stay on Tool.data.

Tool.run launches the tool with dir as the working directory, so a relative path would probably resolve against the wrong place. I therefore pass new File("src/test/resources/tools/Linguistic.xml").getAbsolutePath(), which resolves against the test JVM's working directory. The existing assertions stay as they are: exit code 0, and dalvaza.people.en landing in dalvaza.people with Smith found in people/en/lemma. That pins down that the shared config still yields a usable "tok0" tokenization. I still need to check that the shared file actually defines tok0 and matches what the old data copy provided.